The sequence wrapper still resolves its element types through the older binding registry and the older marker interface. The rest of the binding layer is probably moving to the unified bridge, so this class risks looking up different binding objects than everything else. The symptoms would be struct, enum and reference sequences that disagree with single-value reads, or that stop compiling once the old registry goes away. Reading and writing sequences of any element type should use the same binding lookup as the rest of the library. Behaviour for callers must not change.

Right now every place in NativeSequence that needs a Java mapping for an element type asks NativeBindings. The pointer-based read path calls bindingFor with the raw type pointer. The array write path calls bindingOf with the component class. The primitive fast path checks isBuiltIn. The DoublePair and UUID cases fetch a struct layout through layoutOf. The result is typed as NativeMarker, and the code reads typeHandle(), javaType(), and, after casting to MethodBinding, structClass and layout.

The need comes from the bridge side. The binding objects the rest of the code works with are BindingBase instances from NativeBridge2. Their accessors are getHandle() and getReturnType(), and MethodBinding exposes type and method. Keeping two lookup routes means a struct or enum could resolve to one binding when read singly and to another inside a sequence. So I want one route. Each call site maps directly onto the bridge: wrapPointer replaces bindingFor, findWrapperForClass replaces bindingOf, isSimpleValueType replaces isBuiltIn, and findVoidPointerMethod replaces layoutOf for the DoublePairBuffer and NativeUuid struct arrays.

I could add a thin adapter that makes NativeBindings forward to the bridge, which would leave this class untouched. I'd rather not do that. The casts in this file go to MethodBinding, IntValueMapping, ConstructorMapping, ByteValueMapping and KeyFunction, and they only make sense if the looked-up object is the bridge's binding object itself. A forwarding layer would just hide that dependency. So I switch the declared type of binding to BindingBase everywhere, and I rename the field reads on structBinding to type and method. Then the StructArray2 constructors receive the bridge's struct class and method, both when reading by count and when wrapping an existing Object[].

The edge cases are the null paths and the ByteOrder special case. When wrapPointer returns null on the read path, the element still has to fall through to the generic BoxedObject read. When findWrapperForClass returns null on the write path, elementInfo has to stay null so the existing NullPointerException for reference arrays still fires. The ByteOrder comparisons, for both single reads and ByteOrderArray, now compare getReturnType() against ByteOrder.class, and they must keep bypassing the reflective mapping. The object-reference branch dereferences the wrapPointer result without a null check, which is the same as today with bindingFor. When the handle returned by the binding differs from typeInfo's handle, NormeRix2.obtain is still called with getHandle(), so the type descriptor is refreshed the same way as before.

Outside this file I still need to check two things. First, that findVoidPointerMethod returns something StructArray2 accepts in the slot that previously took the layout. Second, that isSimpleValueType classifies byte, the other primitives and the boxed types the same way isBuiltIn did. If it is narrower, some arrays would drop out of the fast primitive path and into the binding lookup. I also need to check whether other callers of NativeBindings remain and whether it can be retired afterwards.

Tests should round-trip sequences for each binding flavour: a struct type via MethodBinding, each enum width (byte, short, int, long), flag enums, ByteOrder, object references, DoublePair and UUID, plus primitive arrays. Each should compare against single-element reads of the same native type. One case should write an array whose component type has no binding and assert the same exception as today. Another should read an element type with no binding and confirm it still comes back as a plain BoxedObject.